Remove the redundant casts on findViewById results across the fragments, such as the DratetoActionBarButton back button in MarketQuoteFragment's action bar setup. They trigger lint and IDE warnings and clutter the code. Behaviour must stay exactly the same. This is a cleanup, not a feature.

In MarketQuoteFragment both action bar setups inflate actionbar_style_simple, look up ViewIds.actionbar_left, and explicitly cast the result to DratetoActionBarButton before setting its "BACK" text and handing it to the host through IVariableFunction.setActionbarBack. The same pattern appears in MailCenterFragment and in TypeQuoteFragment3, where it also covers DratetoTextView lookups. I'm dropping the explicit cast and letting the assignment target type the lookup. This probably depends on the project compiling against a View.findViewById that returns a generic type. I still need to confirm that in the build settings, because without it the code won't compile.

The runtime check doesn't go away, it just moves. An implicit cast is still inserted, so a wrong view type fails with the same ClassCastException as before. Apart from the cast, the statements stay as they are. The same edit goes into the other fragments, and probably more files use this pattern. Nothing new needs a test. A successful build and the existing screens opening with their back buttons working should be enough.